When there is no network, a retried config request makes the "无可用网络!" toast fail, because the retry comes from the load's worker thread, which has no Looper. The toast should appear reliably on every attempt. The HTTP client used for each request should also release its connections once the request is done.

When no network is available, CfgRequest.request reports -1000 to the listener, calls Toast.makeText directly, and returns. That works on the first call, which runs on the main thread. A retry, though, comes from the load's worker thread. Toast.makeText needs a Looper on the calling thread, so the retry fails. I'll post the toast to a Handler on the main looper. That keeps the listener callback synchronous, so -1000 still reaches the caller immediately, and the toast shows on the main thread whichever thread the call started from. Calling Looper.prepare on the worker would be the wrong fix: that thread is never looped, so the toast would never show.

Separately, the request's HTTP client is never shut down after use. I'll call client.getConnectionManager().shutdown() once the response or exception is handled, before the PayArgsInfo step. EventUp creates its client the same way and needs the same shutdown.

The test should call request a second time from a plain executor thread, idle the main looper, and check that two toasts were shown, the latest with the same text.